Screens that extend BaseActivity but set their content view themselves, such as the district coupon screen, never get mActivity filled in. When onPause and onResume hand mActivity to JPush and TCAgent, they pass null. Every activity should report itself correctly, whatever way it lays out its content.

At present mActivity is assigned only inside setLayout. The comments say onPause and onResume pass it to JPush and TCAgent. An activity like DistrictCouponActivity calls setContentView and ViewUtils.inject directly, so its mActivity stays null for its whole life. I could make every subclass call setLayout, but that relies on each author remembering to. The fix belongs in the base class. I will assign mActivity = this in onCreate, next to mContext, so it is set before any lifecycle callback can read it. setLayout keeps its own assignment, so callers that pass a context still behave as before.

The old comments in BaseActivity and CartActivity explain mActivity as something setLayout fills in. That is no longer true, so I will trim them, and also drop the note in DistrictCouponActivity saying mActivity is unset. A test should start an activity that skips setLayout and check that mActivity is non-null by the time onResume runs.